The country-selection screen's view model no longer builds. Its telemetry calls for the country-change interaction, the DMP event and the screen view pass named arguments that the telemetry API does not accept. The ISO3 locale lookup also uses a property name that does not resolve. I want the view model to compile again against the current telemetry interface and to report exactly the same events, labels, user and app info and screen hierarchy as before, so country-change analytics keep flowing.

Right now `MbSelectCountryViewModel` calls `telemetry.trackInteraction`, `trackKruxEvent` and `trackScreen` with named arguments like `action`, `user`, `appInfo`, `screenHierarchy`, `eventName`, `feature` and `screen`. The telemetry interface takes different parameter names, so these calls fail to compile. The sibling view models for consents and notifications need the same fix. The values themselves are fine: the `REGISTRAR_PAIS` and `ELEGIR_PAIS` strings, `countryCode` and `description` as labels, `it.toUserModel()`, `createAppInfo()` and the `PERFIL_PAIS` hierarchy all stay as they are.

I'll keep named arguments and rename them to the interface's names rather than switch to positional calls. Several parameters share types, so named arguments guard against a silent swap. The names are not consistent: `trackInteraction` takes `userAnalytic` while `trackKruxEvent` and `trackScreen` take `userAnalytics`, and in `trackInteraction` the interaction string now goes to `eventName`. I'll match each signature exactly and check each mapping. The risky one is `trackKruxEvent`, where `eventName` becomes `action` and `feature` becomes `label`. I need to confirm that `label` there really means the country description.

The ISO3 lookup is a separate naming issue. Kotlin exposes `Locale.getISO3Country()` as `isO3Country`, not `iso3Country`. I'll use that and keep the `MissingResourceException` fallback to the two-letter code. Tests should check that each tracking call gets the same event name, label, user and hierarchy as before. They should also check that a locale with no ISO3 code still falls back without crashing.